The jitter decoder is hard to read because several of its names say the wrong thing. The first long read from a frame is called a duration, but it holds the payload length plus a last-frame bit. The variable holding that length is called a flag. A per-packet value used as a sender timestamp is also called a duration. A private helper shares its name with a boolean setting. There is also an unused float buffer, a stray double semicolon and terse buffer names. I want the names to match the meaning, with decoding behaviour left exactly as it is.

The decoder reads two kinds of long values from incoming packets. In the frame loop, the first long after readFrameHeader is stored in a local called duration. The code then masks it with 8191 to get the payload length, which goes into encodedFlag, and with 8192 to get the last-frame marker. The comment beside it already says the low 13 bits are the length and bit 13 is the final-frame mark. So "duration" and "flag" both contradict what the values are. In the packet-accepting path, the first long after readHeader is also called duration. It is then scaled by 80 into pkt.timestamp, and the comment there calls it the sender's timestamp units. The names have drifted from the data, and that is what makes this file slow to review.

The worst case is the private method useNativeBuffer(byte[]). It has the same name as the boolean field useNativeBuffer. When the packet length is zero, it puts the borrowed cache back into pendingPackets and accepts the packet. Java allows the overlap, but a call like useNativeBuffer(cache) reads as if it switches a mode, when it actually returns a buffer to the pool. I'll give it a name that says it recycles the buffer. I'll keep it private and keep its guard on the field. Renaming only the locals would leave this confusing call in place, so the method has to change too.

The small cleanups go in the same pass. The bu parameter and local in getBuffer and addEncoded become buffer. The double semicolon after frameSize goes. The float array fBuffer, sized 320, appears to be unused here, so I'll drop it. It is package-private, though, so I still need to check that nothing else in the package touches it before removing it. The related recorder and engine classes are getting the same kind of clarity renames, including the shared echo processor field. Any references to the names I change in this file need a look across the project, though most are locals or private.

Nothing about the arithmetic should move. The masks stay at 8191 and 8192. The zero-or-negative length check still recycles the cache and returns true. The timestamp is still cast to int and multiplied by 80. The span and sequence assignments stay untouched. getBuffer still falls back to a fresh 512-byte array when the pool is empty.

A test should check that behaviour holds. It should feed a frame whose length word has bit 13 set and confirm two things: the correct number of payload bytes is read, and the marker is reported. It should send a zero-length packet with the native buffer enabled and confirm the buffer ends up back in the pool. It should also check that the packet timestamp equals the header value times 80.